The super-app home has only two bottom pages, home and mine, so there is nowhere to browse stores near the user. We need a "nearby" tab between home and mine that lists each module's nearby stores and opens a store when it is tapped. Launching the home screen with an "Index" extra should still land on the right page, including the new middle tab. Existing links to home (0) must keep working. Links that meant mine keep 1 today, so they need a look, since mine will sit at 2.

Right now AppHomeUI fills fms in bindFm with AppHomeFm and AppMineFm only. In onCreate it reads the "Index" extra, defaulting to -1, and honours it only when it is not -1 and below 2. When it is valid, it checks the matching HomeTabGroup button in the adapter callback and moves MyViewPage to that item. The comment above explains the bound as two pages. Adding the nearby page means putting AppNearbyFm into fms between home and mine, so the tab order becomes home, nearby, mine. The bound then has to rise to 3 in both guards, the adapter callback and the setCurrentItem call, and the comment has to say three pages. I keep the hard-coded bound to match the existing style rather than switching to fms.size here. fms is probably still empty when onCreate builds its own adapter, so that check would likely be wrong at that point.

The edge case is that mine moves from index 1 to index 2. Any caller that starts AppHomeUI with Index 1 to reach mine would now land on nearby. Those callers still need a look, because nothing in this file remaps them. The HomeTabGroup layout also has to gain a third button in the matching position, or setHomeButtonCheck will be out of step. A test should open the home, tap the second tab, and check that the AppNearbyFm page lists a module's stores and opens a store when one is tapped.